In the survey flow UI test, picking a value from the property step's bedrooms or parkings dropdown is unreliable. When the bottom bar covers the dropdown field, the tap fails to open its menu. The helper should open the field and select the option no matter what overlaps it on screen.

The `pick` helper finds dropdown number `n` among the nodes described as "Dropdown menu". It scrolls that node into view with `performScrollTo` and then calls `performClick`. `performClick` injects a real touch at the node's position on screen. Scrolling brings the field into the viewport, but the bottom bar can still sit over it. If it does, the touch probably lands on the bar and the menu never opens, so the following `onNodeWithText(option)` lookup fails. The menu item already avoids this problem because it is tapped through its semantics click action, since the menu hangs off a field taller than the screen.

I am applying the same approach to the field: `performSemanticsAction(SemanticsActions.OnClick)`. It calls the node's click handler directly and skips hit-testing. Other options, such as scrolling further or adding padding to the layout, depend on screen size and are fragile. I am updating the KDoc to say the field is also clicked this way. I also need to confirm that the `SemanticsActions` import is already in place. The existing calls that pick bedrooms and parkings are the check that this works.